The today page misbehaves in a few ways. When the contacts card is expanded and the page is shown again, the list should still hold the expanded set and not lose or mix items. Each contact should show its own photo at full size. If contacts permission is granted after the "no permission" message appears, the contacts should show on the next visit and the message should go away. When there is no location fix, the page should keep exactly one location listener waiting, and remove it when the page goes away, so no listeners pile up or leak.

The existing contacts test expands the card with contact_more, checks 8 items, collapses back to 4 and dials the first contact. It never shows the page again while the card is expanded. The comment I am adding says the query refills its own list on a worker thread. So a refresh that runs while the adapter is bound to that list can probably change it under the adapter. I want the expanded count to stay at 8 after comeBack. Because the refill runs off the main looper, idling the looper is not enough. A short Thread.sleep gives the worker time to finish before I check the count and the "less" label.

Photos are checked nowhere right now. I am adding a check that the first row's contact_avatar holds a BitmapDrawable whose width equals TestContacts.PHOTO_SIZE. That means the photo is decoded at its real size, not scaled down and not replaced by a placeholder. TestContacts probably needs to provide that constant and register contacts that have photos of that size. I still have to look at that helper and at how the adapter loads the image.

The permission test only checks that contact_error is visible and shows no_contact_permission. The gap is what happens after the user grants READ_CONTACTS. Probably the page decides once and never checks again, so the error stays. I am renaming the test to ...UntilGranted. It grants the permission through the shadow application, registers two contacts and calls comeBack. Then it waits with TestDevice.idleUntil until the favourite_contracts adapter reports 2 items, and asserts that the error is GONE and the grid is VISIBLE. Waiting on the item count is better than a fixed sleep, because the load finishes on its own schedule.

Location is the riskiest part. When there is no fix, the page probably waits with a timer on the computation scheduler, and then retries or registers a fresh listener. Each pass can add another request, and nothing removes them when the activity is torn down. Waiting 25 real seconds in a test would be absurd. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, move it forward 25 seconds, and idle the main looper. The plugin reset goes in a finally block so other tests don't inherit the fake clock. The test then counts requests on both NETWORK_PROVIDER and GPS_PROVIDER through ShadowLocationManager and expects exactly one. After pause, stop and destroy it expects zero. Adding the two providers together catches a stray listener on either one, whichever provider the page picks.

I am not going to rewrite the existing location tests that already resolve a city. The new case covers only the no-fix path. A few edge cases matter. Permission must be granted before start, or no listener is registered at all and the test proves nothing. The scheduler hook must be in place before start, so the page's timers bind to the test clock. And the zero count has to hold after destroy, not merely after pause.

Related fixes in other places seem to follow the same theme of late work overwriting newer state. The weather screen now disposes a running request before it starts a new one, and hides its loading view when a lookup fails. I am keeping this file's scope to the today page. The production side still needs a look in the contact query, the avatar loading, the permission re-check when the page is shown again, and the location listener lifecycle, so that these tests describe behaviour it actually has.